When a user updates their profile photo in EditFoto, the app can stall or freeze while the progress dialog is meant to be showing. Large images make it worse, and the app may become unresponsive. Reading and encoding the photo, and encrypting the request, should happen without blocking the UI. The "updating photo" message should appear promptly, and the upload should behave exactly as it does today.

Right now onPreExecute, which runs on the main thread, sets the progress message and shows the dialog. It then reads the whole image from contentResolver, Base64-encodes it, builds the JSONObject with token, auth, id_user, email, last_login and foto, and encrypts it into payload's "data" key. Because that heavy work sits on the UI thread, the dialog may not even draw before the freeze, and a big photo risks an ANR. doInBackground only does the decrypt and post call. The fix is to move the byte reading, JSON building and ApiClient.encrypt into doInBackground, ahead of the post, and leave onPreExecute with just the dialog setup.

Inside doInBackground the parameter is already named params, so keeping the local JSONObject called params would shadow it. I'll rename it to fields. payload is probably a property of the task, so putting into it from the background thread should be fine, since it is built and used there only. What should stay the same is the image-read fallback: a null stream still gives an empty ByteArray and an empty foto. A test should check that the posted payload keeps the same fields and encryption key, and that onPreExecute no longer touches contentResolver.